The cast expanded controller no longer fits the contracts it implements. It overrides page-data members as Kotlin properties, uses the old track-item wrapper and its label property, and calls a binding method on the media controller that the current Cast API names differently. It needs to build again against the current page-data source, track item and UIMediaController APIs, keeping the same behaviour. One quirk should go: with no text tracks, the "next" track is a wrapper around nothing, not null. Callers such as a subtitle picker should see a plain null.

Today CastExpandedControllerActivity implements PageDataSource by overriding current, next, items and history as Kotlin properties with custom getters. It wraps each MediaTrack in TrackItem.MediaTrackItem and reads item?.label when logging audio and text track selections. In onCreate it attaches the RandomChecks and TrackListControl controls to the button image views through getUIMediaController().bind(...). All of these lean on shapes that the surrounding code has moved away from. The page-data source now seems to declare its accessors as getter functions, probably a Java-style interface. Kotlin callers can still read them as properties, as a new dialog does with source.items, but an implementer has to override getCurrent, getNext, getItems and getHistory. The track item's Cast wrapper is now TrackItem.PlayerMediaTrack, and its label is reached through getLabel(). The Cast UIMediaController method for binding a view to a custom UIController is bindViewToUIController.

The simplest fix is to follow those contracts exactly and leave the logic alone. The four overrides become functions with the same bodies. getItems still maps the text tracks and getHistory maps the audio tracks, and both still return an empty list when there is no media info or no track list. I will not add a Kotlin shim or keep the old names as aliases. The other side is the source of truth here, and a second spelling of the same accessors would only blur what callers should use. The two analytics calls switch to item?.getLabel(), so a null item still logs a null label. findTrack keeps matching by structural equality (==) on the wrapped mediaTrack, now checked against PlayerMediaTrack.

The one real behaviour change is in selectTrack. When no track is active and isFirstMediaNeeded is true, the code now wraps trackList.firstOrNull() unconditionally, so an empty text-track list gives a wrapper around null. That was documented as a known oddity, but it hurts any consumer. A picker would show a blank entry, and findTrack would never match it. The new wrapper probably expects a non-null MediaTrack, so I wrap only when a first track exists and otherwise leave activeTrack null. The KDoc gets updated to say next is null when there are no text tracks. For audio, with isFirstMediaNeeded false, nothing changes: getCurrent returns null when no audio track is active.

Edge cases I want to keep straight: getCurrent and getNext when the media status or active track IDs are missing. Those fall through findTrackById to the first-track fallback, or to null for audio. Empty but non-null track lists now give null for next, not a wrapper. addItem and removeItem with a null item, or with an item of another TrackItem kind, give a null track from findTrack, and updateActiveTracks still receives it as before. Whatever updateActiveTracks does with a null track should be checked, but I am not changing it.

Other pieces move together with this. The mini controller fragment's visibility helpers become extension calls on the views, and the Player MediaInfoBuilder gains the eStat level getters. Those are separate from this activity, but they belong to the same move to the updated helper and model APIs. The new subtitle dialog reads items from the activity as a PageDataSource and calls removeItem with the chosen entry, so this class's behaviour directly drives that dialog.

A test should pin down several things. With no text tracks, getNext() returns null. With text tracks but none active, it returns a PlayerMediaTrack wrapping the first one. With an active text track ID, that track wins. getCurrent() returns null when no audio track is active. getItems() and getHistory() return empty lists without media info. removeItem with a wrapper taken from getItems() resolves back to the same MediaTrack. Once these pass, I should also confirm that the prev and next buttons still bind their controls through bindViewToUIController.